The full-size image loader in LargeImageActivity opens an HTTP connection and input stream for each picture but never releases them. Viewing many large images therefore leaks sockets and streams. Each load should clean up its network resources whether or not decoding succeeds.

Right now doInBackground builds a URL from picPath, casts openConnection() to HttpURLConnection, takes its input stream, and hands it to BitmapFactory.decodeStream. Both the connection and the stream are locals inside the try, and nothing ever closes or disconnects them. That holds on success, when decoding returns null, and when an exception is caught and silently swallowed. So every opened image probably leaves a stream and its underlying connection hanging until garbage collection, if it is ever reclaimed.

I'll hoist connection and is above the try, initialise them to null, and release them in a finally block. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and the project's API level may not allow it. In the finally, I null-check each one, because openConnection or getInputStream may throw before it is assigned. I close the stream first, swallowing IOException so cleanup can't mask anything, then call disconnect. This needs an IOException import. A test should check that a failing URL still leaves bitmap unchanged, with no crash.